Adding a single item to the lazy staggered grid scope builds its content lambda through a `ComposableLambdas.composableLambda` helper. This call should go through the Compose runtime's own composable-lambda factory, so that single items are created the same way the runtime expects for Compose item content.

Today the single-item path in `LazyStaggeredGridScopeImpl` wraps the user's `content` in an `ItemContentRenderer` and passes it to `ComposableLambdas.composableLambda` with the key 657818596 and the tracked flag `true`. The result is cast to `QuadFunction` and handed to `composeItems`, along with a count of 1, the key and type providers, and a span function that is null when `span` is null. The problem is that item creation here depends on a local `ComposableLambdas` helper, not on the Compose runtime's own factory for composable lambdas.

I'll call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` instead and add that import. I'll keep the key, the tracked flag, the `ItemContentRenderer` wrapper and the `QuadFunction` cast. I still need to check that the instance this call returns can actually be cast to `QuadFunction`. I also need to look at whether other item paths still use `ComposableLambdas`. A test should add a single item and check that its content composes and updates when the state it reads changes.